The shared helpers, the social network model and the web activity base have been consolidated and renamed. The common base class for the social network screens still points at the old names and old locations, so it no longer builds, and every social screen that extends it is blocked. This class should work against the consolidated code while behaving exactly as it does today. That covers the toolbar title, the network switcher sheet, theme injection, favorites, sharing, shortcuts, the scroll-to-top tracking and remembering the last used network. The other activities are being moved over to the same code in parallel.

Today `BaseSocialActivity` declares an abstract `social` property and keeps its own private `currentUrl` and `scrollY`. It reads `social.socialName` for the toolbar title, for URL matching and for the `last_used_social_media` preference. It also writes a `pageTitle` and reads a `pageUrl`, both probably coming from the old base. It calls a set of `AppUtils` helpers under their old names: `normalizeUrl`, `setupMenuSheet`, `applyPageSettings`, `applyLayoutSettings`, `applyPreferences`, `showStoriesButton`, `handleUrl`, `updateOverlayState` and `openPinsList`. After the consolidation none of these names line up any more. `AppUtils` is now a Java class under `app.common`, and URL normalisation lives in `UrlUtils` under `app.browser.support`. The model exposes `titleRes`, and the enum constant is `LINKEDIN`, not `LINKED_IN`. The other activities already follow these names, `SocialsOpenActivity` and `MessengerActivity` among them.

I'll make this a mechanical rename with no change in behaviour. The abstract property becomes `socialNetwork` to match the model's naming. Every `socialName` read becomes `titleRes`, and each helper call maps to its new counterpart: `setupSocialSheet`, `applyStartupPreferences`, `setupDrawer`, `handleActivityStart`, `addStoriesButton`, `openExternalUrl`, `handleLoadError` and `addFavorite`. `openExternalUrl` is also what `SocialsOpenActivity` now calls for outbound links. I'll keep the call order in `onCreate` and `onStart` the same, so setup keeps running in the sequence it does now.

Some state moves out of this class. The private `currentUrl` and `scrollY` go away, yet the scroll callback still assigns `scrollY` and the options menu still reads `currentUrl`. That only works if the base web activity now holds both, which I still need to confirm. `pageTitle` gives way to the Activity's own `title`, the same switch `SocialsOpenActivity` makes in `onPageTitle`. Favorites and shortcuts then read `title` and `currentUrl`. The scroll listener goes through `setOnScrollChangedCallback(...)` rather than property syntax, probably because the web view class now exposes only a setter. `findViewById` for the toolbar navigation needs `!!`, as in `SocialsOpenActivity`, since it now comes back as a nullable type there.

Two changes are less obvious. The private `requestCode` becomes a public `@JvmField val requestCode2 = 100`, which `onActivityResult` compares against through `this.requestCode2`. Keeping the field apart from the `requestCode` parameter removes any chance of shadowing confusion. Exposing it as a plain field is probably for Java callers or subclasses, though the exact reason is unclear to me and worth checking. `findCachedView` goes from private to open, presumably so subclasses can use or override it. I won't touch the view cache logic itself.

On edge cases, the `when` over the network must still map the renamed `LINKEDIN` to `R.id.linkedin` in the switcher and to `applyLinkedInTheme` during resource loading. Otherwise it falls through silently to Facebook or to no theme at all. The favorites path still force-unwraps `title` and `currentUrl`, just as it did with `pageTitle` and `pageUrl`. If the base never sets them before the menu opens, that will crash, so I need to check that the base fills them in from its page callbacks. The messenger redirect and the desktop user agent for `m.me` links stay as they are.

A test should check that each `SocialNetwork` value, `LINKEDIN` included, selects the right sheet item and theme. It should check that the toolbar shows the `titleRes` string, and that `onDestroy` stores the lowercased `titleRes` under `last_used_social_media`. Favorites should choose `simple_pins` for facebook.com URLs and `twitter_pins` for any other URL. Finally, `onActivityResult` with code 100 should finish the activity.